The method that views use to show the user a short text is called `onFailure2`. It is unclear, and it is wrong for messages like "下载完成" that are not failures. Rename it to `showMessage` across the callback interface and every caller, with no change in behaviour.

In the RSA key callback, the login flow reports "登录失败" through `presenter.view.onFailure2` in three places: `onError`, a non-zero result code in `onNext`, and the exception catch. Each one first calls `cancelLoading`. The `ResultCallback` interface declares `onFailure2(String e)`. Fragments such as `AttachFragment` also call it with neutral texts like "下载完成", and `PortraitSettingFragment` calls it with whatever message the upload returns. So the name no longer matches how it is used.

A pure rename keeps this safe. I rename the interface method and its Javadoc, then every call site: this callback, `LoginCallback`, the presenters and the fragments. The implementations, probably in `BaseFragment` and any views that override it, must be renamed in the same pass, or the build breaks. I keep the strings and the call order as they are, including `cancelLoading` running before the message here. A compile check, plus a search that finds no `onFailure2` left, pins this down. An existing test could assert that the login failure paths still show "登录失败".